The crypto helper uses names that hide what the values are. The 32-byte AES key buffer is called `default`. The RSA-encrypted, base64-encoded symmetric password is called `dec`, which reads as "decrypted" and is the opposite of what it holds. The hex digit loop uses `h`, and the SHA-256 helper takes a parameter called `s`. The crash-reporting classes have the same kind of cryptic locals. I want these renamed to say what they hold, so the code can be reviewed and maintained without re-deriving each value's meaning. Behaviour and output must stay exactly the same.

Today the key-derivation path builds its AES key in a 32-byte array named `default`. It fills the array from the truncated, md5-based `symmetricPassword` and wraps it in a `SecretKeySpec` with `ALGORITHM_AES`. In the instance setup, the value passed to `fileLogger.writeSymmetricKeysToString` is named `dec`, yet the comment above it says it is the RSA-encrypted, base64-coded password. The name is actively misleading. The md5 loop pads each byte's hex string into `h`, and `SHA256` takes `s`. None of this is a bug; it is a readability problem in code where a wrong mental model is costly.

I am doing a pure rename and deliberately not touching the logic. The loop that pads with "0" while the length is below 2 could be written another way, and the `!!` chains on `symmetricPassword` and `instance` invite cleanup. Folding those in would mix behaviour risk into what should be a zero-risk change. So `default` becomes `keyBytes` in every use: the size comparisons, the `substring` bound, the `System.arraycopy` target and bound, and the `SecretKeySpec` argument. `dec` becomes `encryptedPassword`, `h` becomes `hex`, and `s` becomes `text`. The same treatment goes to `CrashReportManager` (`c`, `df`, and a local that shadows the name `readCrashReportToString`) and to `WISOExceptionHandler` (`crr`, `crm`), so the crash path reads consistently.

Only one rename has any reach outside the file: the `SHA256` parameter. Kotlin callers that pass it as a named argument `s = ...` would stop compiling, so I still need to search the project for such call sites. Java callers are unaffected. Every other rename is a local variable, so no other code has to change.

Since behaviour must not move, tests should pin down outputs rather than structure. `SHA256` should return the known hex digest for fixed inputs, including the empty string. The md5 helper should produce lowercase, zero-padded two-character hex per byte. The symmetric key should still be 32 bytes long with algorithm AES. The crash report formatting should keep the same "Crash (...)" header pattern.